The generated serializers for our models, such as AlertTypeModel and the preference, reservation and travel-token classes, call descriptor, decoder and encoder methods by short names (m, b) that are not part of the standard kotlinx.serialization API. They should use the library's public API so they build and run against it. Element names, order, optional flags and the JSON read and written must not change.

Today each serializer's descriptor registers its elements with pluginGeneratedSerialDescriptor.m(name, optional). deserialize opens the structure with decoder.b(descriptor), and serialize opens it with encoder.b(descriptor). The results are held as our local a_2 and b_2 composite types. Those short names are not the library's public methods: addElement, Decoder.beginStructure and Encoder.beginStructure. I switch the calls to those names. beginStructure returns the library's own composite decoder or encoder. The rest of each method still calls methods on a_2 and b_2, such as q for the default check and c to end the structure, and the encoders cast to s_2. So I wrap the result with a_2.of and b_2.of and leave the bodies alone. Rewriting every body against the library interfaces would be a much larger change. The same change is needed in every serializer that follows this pattern, beyond AlertTypeModel.

The order of the addElement calls fixes the element indices that deserialize and serialize rely on. In AlertTypeModel that is type, topic, display, with only topic passed false, so order and flags must stay exactly as they are. The of wrappers must probably return objects that still pass the s_2 casts. That needs a look. Tests should check each descriptor's element names, indices and optional flags. They should round-trip an AlertTypeModel. They should also check that type is written when it is not AlertType.Unknown, or when q reports that defaults are wanted.